The application field that holds whichever activity is currently in front is called `settings`. That name suggests a preferences object, so readers misunderstand code that uses it to push sensor, wind and location updates. It should be renamed so the name says it is the foreground activity.

BallisticsApplication has a public field `settings` of type BaseBallisticsActivity. BaseBallisticsActivity assigns itself to this field under the comment "Let the application know which activity is in front." Services check the field for null before posting updates to mainHandler. The runnables (PositionUpdate, WindUpdate, EnvironmentUpdate, UiUpdateTask, MainThreadTask) then call callbacks on it, such as onOrientationChanged. In OrientationSensorService, the local variable `settings` reads CAMERA_MODE through getBooleanSetting on that activity. The field name hides what the object actually is, and it invites confusion with real settings storage.

I'm doing a plain rename to `currentActivity` with no change in behaviour. Every null check and every callback stays the same. In this file that covers the camera-mode lookup and the guard before posting PositionUpdate. The rename also reaches LocationService, EnvironmentSensorService, WeatherMeterBluetoothService, GattCallback, the runnables, and the tests that assert against the field. The tests only need the new name. BaseScreenTest should still check that the opened activity becomes the current one, and ServicesDevicesTest should still get the WindActivity from it. Any other readers of the field across the project still need a search.